EventBus messages between the chat library and the app screens are identified by bare integer codes such as 119, 122 or 135, scattered across posting sites. Nobody can tell what a code means or safely keep senders and receivers in step. Each event code should have one shared, readable name.

Today ChatGroupDetailActivity, after hiding exitChatGroup, posts new AnyEventType(119) on the default EventBus and finishes. The same pattern appears in SmallGroupDetailActivity, CircleOnLineMemberActivity, EaseChatFragment and EaseChatMessageList. A subscriber elsewhere has to switch on the same literal. Nothing ties the sender's number to the receiver's, so a typo or a reused number fails silently. I'll define named int constants in EaseConstant, which every module already depends on, with values identical to today's literals. That makes the change purely a rename. I prefer it to an enum because AnyEventType takes an int and existing subscribers compare ints.

Here 119 becomes EaseConstant.QUITCHATGROUP, and I add its import. The subscribers that switch on these codes probably need the same treatment, and I still need to check them. A test should assert that each constant keeps its old numeric value and that the values don't collide.